When a player message is cancelled after it has already been posted for delivery, the kind-28 task still delivers it to its target when it runs. Cancelled messages should be dropped, neither delivered nor marked as processed, so that callers can rely on cancellation.

In the kind 28 branch of TaskRunnable.run, the code takes the message's monitor with an empty synchronized block. It then calls message.target.handleMessage, and a finally block that follows probably marks the message processed. Nothing checks cancellation, so a message cancelled between posting and running is still handled. The empty synchronized block is the natural hook. I turn it into a synchronized read of message.isCanceled and return early when it is set. Reading under the message's lock keeps the check consistent with whatever cancel does, which probably also locks the message. Returning before the inner try means the finally is skipped, so the message is not marked processed. That is intended. Whether the outer try's handlers interfere with an early return still needs a look. I also update the constructor's KDoc.

A test should cancel a message after constructing the runnable and before calling run. It should then assert that handleMessage is never invoked and the message is not marked processed. A second test should confirm that a message that is not cancelled is still delivered as before.